The trim slider keeps a private property, `minVisibleTime`, that only returns `minVisibleTimeInNano` and adds nothing else. Start-time clamping, the time-to-pixel mapping and drag handling all read through this alias, while the upper bound uses the separate `maxVisibleTime` with real fallback logic. Readers have to check each time whether the two minimum names differ. This is wanted as a pure cleanup: remove the redundant alias, keep exactly the same clamping and mapping behaviour, and make it obvious that the lower visible bound is simply the nanosecond field.

Today `minVisibleTime` is a getter that returns `minVisibleTimeInNano` unchanged. It is read in several places. The start-time setter uses it when `checkLimits` is on, clamping the new start to at least the larger of `minVisibleTime` and `end - trimSettings.maximumDuration`. `timeToX` and `xToTime` use it as the origin of the linear mapping between the bar and time. The drag handler uses it to clamp a moved range start and the playhead time.

`maxVisibleTime` is different. It falls back to `videoState.durationInNano` when `maxVisibleTimeInNano` is negative, and it is coerced to be at least `minVisibleTimeInNano + 1`. So that getter earns its place and stays. The minimum getter has no logic, so the asymmetry only suggests a difference that isn't there.

I'll delete the private alias and read `minVisibleTimeInNano` directly at every former call site. The alternative would be giving the minimum getter some real behaviour, such as clamping to zero, to mirror the maximum. That would change results, and nothing in this code asks for it.

Because the getter was a pure pass-through, every expression evaluates to the same value as before. That covers the clamp bounds in the setter and drag paths, and the division by `maxVisibleTime - minVisibleTimeInNano`, which `maxVisibleTime` still keeps positive through its coercion. The alias is private, so no outside code can depend on it. I'll make sure no other use remains in the class so it still compiles.

Existing tests of the slider should pass unchanged. Worth pinning down are round-tripping `timeToX` and `xToTime` with a non-zero `minVisibleTimeInNano`, and checking that a start time below that minimum is clamped up to it when limits are enabled.